The mini chart in the order and position details headers only plots the instrument's price. It should also mark the order or position itself at its price, so a user can see where it sits against the market. The OCO order details screen needs this too, like the single order screen.

Right now OcoOrderDetailsExchangeImpl passes only the order observable, resources, mini chart data, its callbacks and the OCO cancel performer up to AbstractOrderDetailsExchange. The base class builds DetailsChartHeaderExchangeImpl lazily from the order's instrument and miniChartData. Nothing about the order itself reaches the chart. The base class and the header are getting a PortfolioSource, which the header will return from getState. So every subclass has to supply one. I pass it through the OCO constructor and on to the super call, the same way as in SingleOrderDetailsExchangeImpl. I don't build it here, because the flow scope already holds the account and order streams. OrderDetailsFlowScope can create one lazy instance in ORDERS mode and share it between both exchanges.

Other things have to change too. Every place that constructs OcoOrderDetailsExchangeImpl has to pass the new argument; OrderDetailsFlowScope probably covers this, but the callers still need a look. The position details and position close exchanges get the same treatment. A test should check that the header's getState returns the exact PortfolioSource handed to the OCO exchange.